The dialog for choosing which copy of a favourite song to play is broken. Its adapter methods do not line up with the standard RecyclerView callbacks, so the list is not reliably built, bound or counted, and taps may not resolve to the right row. Each row's label also comes from the wrong place. Each row should show the name of the playlist the track was found in, and tapping a row should pick that track.

Right now ChooserAdapter overrides methods named a(ViewGroup, int), a(ViewHolder, int) and a(), and the holder's click handler calls e() to get its row. These names are unclear and do not match the RecyclerView.Adapter and ViewHolder API the rest of the code is moving to; FavoritesAdapter is being switched to onCreateViewHolder, onBindViewHolder, getItemId and getItemCount in the same way. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and use getAdapterPosition() in onClick, so the framework actually calls this code. The listener null-check stays as it is.

The label bug is separate. The binder takes the track's getPosition() and uses it as an index into the playlist store with get(trackIndex).getTitle(). For a search hit, that field holds the id of the playlist the track was found in, not an index. So the lookup can land on the wrong entry or run past the end of the store. I look it up with getPlaylistStore().getPlaylist(id).getName() instead, which is the same by-id lookup UploaderActivity now uses. One edge case needs a look: what getPlaylist returns if that playlist has gone since the search. A test should bind a chooser whose hits carry playlist ids that differ from their store order, and check that each row shows the right playlist name and that tapping a row passes back the matching Track2.